The player view object's albumIdList and the ad tab's merged album lists are still raw object lists, but AlbumIdListTable now stores and returns a page of album ids as a list of string-keyed maps. The ad tab code should build and reset these lists with that same element type, so they can be stored and read back without unchecked casts.

In AdsTabCupidController, two places build tempPlayerAlbumInfos as a List<Object>. Each adds the entries from tempArray when it is not empty, and the comment on the first says ad entries come first and the remaining album entries follow. The reset path, which runs when the view object is not null, gives albumIdList a new ArrayList<Object> and adArray a new HashMap<String, Object>. AlbumIdListTable now reads and writes pages as List<Map<String, Object>>, and albumIdList on the view object probably changes to that type in the same change. Once it does, assigning an ArrayList<Object> to it will not compile.

I am changing only the declared element types to Map<String, Object>. The alternative is to keep Object and cast at each boundary, but that keeps the unchecked conversion in this class instead of in the one table method that deserializes the blob. The addAll calls still depend on tempArray's element type being compatible, and I still need to check that. I also need to check every other consumer of albumIdList. A test should confirm that after a reset albumIdList is empty and typed, and that the merged list still puts ads first.